The edit-address screen in My Profile no longer matches the form layout it is bound to. The fragment still refers to views by names the form binding does not provide, so it cannot build. The screen should work exactly as it does today against the current view names:

- the region, district and city dropdowns,
- the Home and Office checkboxes,
- the help icon,
- the save button,
- the loading/content swap.

Nothing a user sees should change. The cascading reset of district and city, the one-open-list-at-a-time rule and the address-type locking must all stay as they are.

The fragment is typed as BaseFragment<FormBinding, MyProfileAddressViewModel>. Its body still uses names like binding.etRegion, etDistrict, etCity, layRegion, rvCity, btnConfirm, chbHome, chbOffice, imgHelp and layProgress. Some names it already uses do fit the form binding: confirmLayout, passwordLayout, emailLayout and layMain. The comments confirm the pairing: confirmLayout is the region field, passwordLayout holds the district and emailLayout holds the city. So the generic form's fields are being reused for region, district and city. The old et/rv/lay/chb names are what break the build.

I will repoint every reference to the binding's actual property names. Here is the mapping:

- Region: confirmInput, with its list in cardThree and listThree.
- District: passwordInput, with cardTwo and listTwo.
- City: emailInput, with cardOne and listOne.
- The save button becomes submitButton.
- Home and Office become checkOne and checkTwo.
- The help icon becomes logoImage.
- The progress container becomes separatorView.

The numbering runs in reverse against region, district and city, so each group has to be matched carefully. I still want to check in the layout that cardThree and listThree really sit under the region field. I also want to confirm that separatorView is the progress overlay that onFragmentShown shows and the ready handler hides, and that logoImage is the tappable help icon. Those names do not describe their roles, so I am relying on the layout and not on what the names suggest.

I am not renaming IDs in the layout to the old names. Nor am I adding a separate binding just for this screen. The form binding is shared, and the other fragments in this batch are being moved onto their shared bindings the same way. Editing the XML would ripple into every screen that uses it. Plain renames keep the logic untouched.

The risky part is view identity. Both onLocationItemSelected and toggleDropdown branch with when(view) against binding fields. bindRegionList, bindDistrictList and bindCityList pass a specific input back through their adapter callbacks. If one callback passes the wrong input, a city pick would be treated as a region change and would wipe the district. The mutual-close calls must pair too. Opening region must close the district and city inputs, and vice versa. Each branch must also flip the matching layout's hover state and the matching card's visibility. The closing pass that toggles each expanded list once must use the same three inputs.

The checkbox logic has to keep its pairing as well. An existing HOME address disables checkOne and preselects OFFICE; an existing OFFICE address disables checkTwo. selectAddressType only unchecks the other box when it is enabled. The resume path sets the texts on submitButton, checkOne and checkTwo from localization, and mirrors logoImage for Arabic. Its binding-ready section fills confirmInput, passwordInput and emailInput from addressOrder. That section must keep targeting the same three inputs whose listeners were attached earlier.

A check of the screen should cover these points:

- Choosing a new region clears district and city, while re-picking the same region keeps them.
- The district list stays shut with no region, and the city list stays shut without both region and district.
- Opening one list closes the others, and each chevron flips.
- Save uses the dropdown values.
- A profile with a HOME address locks Home and selects Office.
- The progress view hides and layMain shows once loaded.
- The help icon still mirrors in Arabic.